The private helper that deletes a video from the SD card through the storage access tree is misspelled "deleleteFromSDCard" in both the main folder screen and the bucket videos screen. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Today MainActivity declares a private method deleleteFromSDCard(String, int). It is called from the delete branch when prefsUtils.getSDCardPath() is non-null. It is called again from the result handler after the user grants tree access and the URI is persisted with takePersistableUriPermission. VideosOfBucketActivity has its own private copy with the same misspelling, called from the same two kinds of places. The method name simply has an extra "le". I fix it by renaming the declaration and every call site to deleteFromSDCard in both activities in one go. I don't add a shared helper or change any signature: each copy is private, so a rename inside each class is enough, and the parameter lists stay the same.

Because the method is private, no caller outside each class can break. I should still search the project for any other reference to the old name, such as a reflection lookup or a comment, though that seems unlikely. Behaviour does not change, so a compile plus a quick SD-card delete in each screen, both with and without a stored tree URI, is the check I need.